Several classes look up strings, layouts and drawables by hard-coded numeric resource IDs such as 2131165372. These numbers change whenever resources are regenerated, so the lookups can silently point at the wrong string or crash. All resource references should go through the named resource constants.

In CameraCaptureClickListener, when the SD card check fails, the else branch builds an AlertDialog. Its message comes from getString(2131165372) with the sd value appended. That literal is only valid while the generated resource table keeps the same numbering. Adding or removing any string can make the dialog show unrelated text or throw a not-found error. The same literal-ID pattern turns up in listeners, tasks, receivers and views across the project. I want to fix them together, so none are left behind.

The fix is to import kjt.client3581585.R and use the symbolic name R.string.sdcard_unavailable. Resolving the ID at runtime by name would also work, but it is slower and loses compile-time checking. I need to confirm that a string resource with this name exists and holds the intended text. Everything else stays as it is: the sd suffix, setCancelable(true) and show(). A test should trigger the unavailable branch and check that the dialog message starts with the sdcard_unavailable string.